In the personal secret list, a row recycled from an item whose sex icon was hidden can keep that icon hidden when it shows a normal item. Separately, updating the "heard" count for a row that is not on screen can crash the app. Both should work reliably.

In the non-tag branch of the row binding, the code sets the sex icon's image on `img_quesion_sex` by `getFromUserSex()`, but never makes the view visible. The other branch probably hides it. With view recycling, a holder that once hid the icon keeps it hidden when it is reused for a normal row, so the icon silently disappears. Making it visible explicitly in this branch is the fix. It matches how `tv_tag` and `tv_right_list` are reset there. I'll still check that the other branch really sets it to GONE.

In the play/update method, `getViewByPosition(pos, R.id.tv_heard)` returns null when the row is scrolled off-screen or not laid out, and `setText` then throws. I'll guard that call with a null check. The data update further down still runs, so a later bind shows the right count. `imgAudioPlay` and `tv_during` come from the same lookup and may need the same guard; I'll look at how they're used.

A test should scroll a mixed list and confirm the sex icon shows on normal rows. It should also trigger the update for an off-screen position and confirm there is no crash.